In the fragment that resets the AppBarLayout offset, the cast behavior is held in a local named `behavior1`, which says nothing about what it is. The name should make clear that it is the app bar's behavior, so the reset logic is easier to read and to keep consistent with the similar code in sibling fragments.

Right now the code takes the CoordinatorLayout layout params of `appBar` and reads their behavior. If that behavior is an `AppBarLayout.Behavior`, it casts it into a local called `behavior1`. It then sets the top-and-bottom offset to 0 whenever the current offset is non-zero, and after that it goes on to the `PostPagerAdapter`. The `1` suffix only exists to tell the local apart from `behavior`, and it says nothing about what the object is. I'm renaming it to `appBarBehavior`, which states that it is the app bar's behavior and keeps it distinct from the uncast variable.

This is a pure rename. The instanceof check, the non-zero comparison and the reset to 0 all stay exactly as they are, so behaviour doesn't change and no test needs to pin anything new. The similar block in MyFragment gets the same name, so the two fragments read alike. The numbered fragment locals in CommunityFragment are being given descriptive names in the same pass.